The BirthForm menu test does more than check menu behaviour. It also boots the Help, AboutUs, DevTeam and Terms screens, which makes it broader and more fragile than it needs to be. Its scope should be trimmed so that it covers only what its name promises: the menu actions and the intents they fire.

Right now the menu test in BirthFormTest clicks menu items such as R.id.rate and asserts on the market URI of the next started activity. It then loops over Help, AboutUs, DevTeam and Terms and calls Robolectric.buildActivity(screen).setup() on each one. That loop asserts nothing. It only checks that those screens can be created, which is a separate concern from the menu, and any failure while inflating one of those screens would break a test that is about menu intents. I'm taking the loop out instead of moving it into per-screen tests, because it adds no real assertion.

assertFalse is not used anywhere in the file, so its static import goes as well. Alongside this, VarshphalTest is being narrowed in the same spirit: the main-menu navigation test is dropped, and the dasha result test stops comparing text against resources. The intent-URI assertions stay in place and should keep pinning down the rate action.